The composable lambdas in this file, such as the filter chip row, the sort chips and the express-slot block, talk to the Composer through one- and two-letter methods like C, n, r, o, q, I, H, D, l, x, K, h, i and O, and through the sentinel Composer.Companion.a. Nobody can tell from a call site what these do. That makes reviewing group balance, remembered values and node emission error-prone. The call sites should read in the Composer's own vocabulary, the same way across every file that uses it, while the composition behaves exactly as it does today.

Today each lambda case opens with a guard, composer.C(intValue & 1, (intValue & 17) != 16). When that returns false, it calls composer.n() and returns Unit. The chip loop emits one node per option. For each option it reads e() and g() for the key hash and the local map, and checks z() for an applier, throwing through Strings.invalidApplier() if there is none. It then calls l(), calls K(nodeFactory) or h() depending on x(), and closes with i(). Between those calls it brackets conditional content in r(key)/o() pairs, reads the text styles through O(...), and remembers the click handler using I, q, H and D, compared against Composer.Companion.a. The express-slot switch uses the same r/o bracketing around each branch.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The comments have to explain that "r pairs with o" or that "l pairs with i", and a reader has to trust them. I want every call site to name the operation directly: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, consume, changed, changedInstance, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the sentinel. Adding a second layer of descriptive helpers that forward to the letter methods is an option, but it leaves two vocabularies side by side. A plain rename at the Composer level is simpler. The other callers move with it: CartControls, BreadcrumbLambda and ComposeBlockLambda3 get the same treatment, and CartControls also receives a Composer from startRestartGroup instead of a ComposerImpl.

The one change that is not purely a rename is the guard. shouldExecute takes the boolean "parameters changed" argument first and the int force bit second, which is the reverse of C. So every call site has to swap its arguments, not just the name. Getting one backwards would either fail to compile or, if the types ever lined up, silently invert the skip decision. I'll check each guard: mask 17 against 16 here, and mask 9363 against 9362 in CartControls.

Several orderings must survive untouched. The three change checks must stay joined with the non-short-circuiting |, so changedInstance(newFilterOption), changed(function12) and changed(function13) all run every pass. The node sequence stays in order: startReusableNode, createNode or useNode, the policy, local map and key-hash updaters, commitPending, then the modifier, with endNode at the end of each loop iteration. Every startReplaceGroup keeps its exact integer key, and each branch stays balanced: two opens and two closes in the active-chip branch, one of each elsewhere. The rememberedValue result is still compared by identity against the empty sentinel, and getEmpty() must return that same object.

The comments in these lambdas still refer to composer.C and to r, o, l, I and q calls. They are now misleading about which calls they mean, so they need a pass after the rename. The Composer declaration and every caller across the project also need the new names, because the old single-letter methods go away.

A test should pin behaviour, not names. With flags of 16 the lambda should skip, and with 17 it should draw. The chips should carry tags of the form str2 + "-chip-" + i with the right indices. The active option should show the check icon, and an inactive one should show the empty indicator. The click handler should be reused across recompositions when the option and both callbacks are unchanged, and rebuilt when any one of them changes. The express slot should get the formatted courier text, the pickup-point message, or null, depending on the type. Group-key balance is probably best checked by recomposing with a toggled active state and confirming there are no slot-table errors.